When a store's template has no PrintVouchersList attribute, opening the Voucher Receipts tile does not show the intended "No voucher found in configuration." message. Stores without vouchers configured should get that clear message instead of the screen misbehaving.

At login, Landing copies the template's additional attributes into the session. It passes attributes.getAdditionalProperties().get("PrintVouchersList") straight to objectMapper.writeValueAsString. When the key is absent, that value is null, and Jackson serialises it as the literal text "null" rather than an empty value. Downstream, the voucher screen probably treats any non-empty string as configured JSON. "null" then gets past the empty check it uses to show the "No voucher found in configuration." error, and the screen tries to read a list that isn't there. I still need to confirm exactly how VoucherReceiptsActivity reads the string.

I could teach the activity to recognise "null", but the cleaner fix is at the source. I'll read the attribute into a local, store "" when it is null, and serialise only when it is present. That way the session string means "absent" in one consistent way. For the test, I'll strip PrintVouchersList from the first template's AdditionalAttributes in the fake backend, open the Voucher Receipts tile, and assert that idVoucherReceiptErrorTv shows the no-voucher message.